The test classes label themselves and their tests with job numbers such as "J25-J35" and "J34" in Javadoc and comments. Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words and not depend on a numbering scheme.

In this test class, the class Javadoc opens with "Jobs J25-J35:" before it lists gift code, withdraw and its history, income, network, profile, help, update gate and coming soon. The comment on newerVersionIsDownloadedAndHandedToTheInstaller starts with "J34:". The same pattern runs through the sibling test classes: DigitalServiceTest, RechargeTest, DriveOfferTest, EarnTasksTest and AccountHomeTest. The job numbers tie each test to an outside list that a reader has to look up to understand them. That list probably also drifts out of step with the tests over time.

I want to keep the descriptions, since they already say what each test checks, and drop only the number prefix. The first word after the prefix gets a capital letter so the sentence still reads cleanly. Only comments change, so test code and behaviour stay the same and no new test is needed. The remaining test files probably carry the same prefixes and still need a look.